The startup audit response carries more than the audit switch. It also has settings for the lead/guide page, the image-captcha type and WeChat binding, and the app ignores them today. These values should be kept app-wide after startup so other screens, such as sign-in, can follow the server's configuration.

Right now the MainContract presenter subscribes to the audit request, and in onSuccess it only reads o.audit. If the view is still attached, it calls showVedionFragment(o.audit != 1). AuditModle is being extended with to_lead, imagecode_type and wc_bind, which default to 1, 0 and 0. The simplest place to take them is this same callback. I write them into GlobalConfig before the isViewAttached check, so they are stored even if the view has gone. GlobalConfig is static state that other screens can read without depending on this presenter. Passing the values through the view would tie them to MainActivity, so I'd rather not.

Because this state is global, tests have to reset it. The sign-in test should put imagecode_type back to 0 in teardown. The app-start test should assert that after the video tab loads, GlobalConfig.wc_bind is 1, which shows the response was actually stored. I still need to check what the stubbed response returns for each field.